The theme wrapper `theme.AppTheme` is imported under a different alias in nearly every file: `appTheme`, `Loading`, `MContent`, `rentTheme`, `UiKitTheme`. This makes screens hard to read and search, and it hides that they all share one theme. Every call site should use the plain name `AppTheme`.

In the tariff content composable, `theme.AppTheme` is imported as `appTheme` and wraps the `Column`. That lowercase name looks like an ordinary function, not the app theme composable. Other files do the same with names like `Loading` or `MContent`, which say nothing about theming. The aliases only rename the import; `AppTheme` is probably not shadowed by anything else in these files. So the fix is to drop the alias and call `AppTheme` directly. Changing behaviour or adding a new wrapper would be out of scope.

For each file I drop the `as` clause and rename the call sites. A comment that names the alias also needs updating, such as the `MContent` note in `MideMexScreen`. `DefaultBottomSheet` wraps two separate `setContent` blocks, and both need renaming. I should search the project for any remaining `AppTheme as` imports. No behaviour changes, so a successful compile is the main check.